The repository class and the database's DAO accessors have names that hide what they hold. The repository is called StorageManager. Its `settingsDao` field and the database's `settingsDao()` accessor actually give access to the daily blocking_stats counters. Its `siteSettingsDao` field and the database's `siteSettingsDao()` accessor give access to the top-sites blacklist. History and shortcut DAOs also have unclear aliases. Rename everything so each name says what it is, and keep behaviour unchanged.

The download service builds its own repository from the shared BrowserDatabase, passing the seven DAOs in order. Right now that repository is typed StorageManager, and its last two arguments come from `settingsDao()` and `siteSettingsDao()`. Those accessors return BlockingStatsDao and TopSiteBlacklistDao, so anyone reading the construction site sees "settings" where the data is ad and tracker counts and a blacklist. The repository also exposes `entryDao` and `recordDao`, which are aliases for history and shortcut DAOs. The database types those DAOs as EntryDaoImpl and RecordDaoImpl.

I'm renaming the class to BrowserRepository and the database accessors to `blockingStatsDao()` and `topSiteBlacklistDao()`. The matching constructor properties take the same names, and I'm dropping the two aliases. I considered keeping deprecated aliases, but that would keep the confusion alive. The argument order and DAO count stay the same, so this is purely a naming change.

In this service, the import, the field type, the constructor call and the local variable type all change. The other users need the same treatment: MainActivity, BrowserViewModel (which reads the blocking stats DAO), its factory, DownloadContext, the DAO doc comments and the test fixture. Any remaining users of `entryDao` or `recordDao` still need a look. Existing tests such as DownloadServiceTest should keep passing unchanged apart from type names.